When the AdColony interstitial loader requests an ad, it passes an empty listener. A filled or unfilled request never gets back to the ad-mediation layer, so callers never hear about a load result. The loader should report both outcomes, the way the other adapters do.

Right now AdColonyInterstitialLoader calls AdColony.requestInterstitial with an anonymous AdColonyInterstitialListener. Its onRequestFilled does nothing and it has no no-fill handling. The loaded AdColonyInterstitial is thrown away, and BaseInterstitialAd never sees onAdResponse or onRequestError, so a request just hangs. The rewarded video loader has the same empty listener.

I won't fill in the anonymous class here and copy it into the rewarded loader. Both call requestInterstitial with the same zone id and need the same forwarding. So I'll pass an InterstitialEvents instance built from this and params.getAdNetworkZoneId(). The class takes the base ad and the zone id. It should wrap the filled ad in a response, and on no-fill report an AdNetworkError with AD_COLONY. That mirrors what the banner loader's onRequestNotFilled does.

Because it serves both BaseInterstitialAd and BaseRewardedVideoAd, its constructor probably needs a shared parent type. I still need to check what the two bases have in common. Once the anonymous class is gone, the AdColonyInterstitialListener import goes too. A test should check that filled leads to onAdResponse and not-filled to onRequestError carrying the zone id.